Liking a text in the category list should store it as a favourite and show the confirmation toast. Today the like listener has no coroutine body it can launch for a like, so the add-favourite work is never started from a tap.

Right now this file only has the top-level suspend function addFavoriteCoroutine(holder, item). It does the favourite work and then switches to Dispatchers.Main to call addFavoriteToastCoroutine. ElderexLikeListener needs a value it can hand to a launch as a suspend (CoroutineScope) -> Unit body. It should be built from the liked Shayari, the view holder and a completion continuation, the same way the unlike path gets its remove body. I'll add a small class that implements that function type and, in invoke, delegates straight to addFavoriteCoroutine. That keeps the work itself in one place rather than copying it into a lambda inside the listener.

The constructor takes item before holder, while the function takes holder before item, so the delegation has to swap them correctly. The completion argument is accepted only to match the expected shape and is unused, so I suppress the warning. The new signature needs imports for CoroutineScope and Continuation. A test should launch the body and check that the favourite is stored once for that exact item and that the toast is posted on the main thread.